The error-forwarding runnables in the chat code store their failure in a field and constructor parameter named just `e`. That one-letter name is unclear in fields read across methods. Give the stored failure a descriptive name, and keep behaviour the same.

CreateAccountErrorTask keeps the EaseMobException it is given in a field called `e` and reads it in run(). If the error code is -1015, it calls task.callback.onSuccess() so the login can go on. For any other code it passes the exception's own code and message to onError. LoadConversationsErrorTask uses the same short name for a plain Exception and always reports -1 with its message. A single letter reads fine for a catch variable, but here it is a long-lived field. I rename it to `exception` in both classes so the two error tasks stay consistent.

This is a rename only. The -1015 check, the onSuccess/onError branches and the -1 code do not change. The fields are package-private, so any other code in the package that reads `.e` directly needs a look and must be updated, or it will stop compiling. Callers that build the tasks pass arguments by position, so they stay as they are. The existing tests for the -1015 path and the error path should pass unchanged, which confirms the behaviour is the same.